The encoder's CABAC and coding-tree code is cluttered with local variables that only copy a parameter or another local and are then used instead of it. Examples are writer2, writer3, cuCopy, treeCopy, xCopy, log2Copy, riceCopy, partCopy and an unused prefixCopy. They make the residual, Rice/Exp-Golomb and coding-unit paths hard to read and review against the spec, and they hide which value is really in play. I want these paths to use the original names directly. The encoded bitstream must stay bit-for-bit identical, and no behaviour may change.

The methods that write truncated-unary prefixes, coded-sub-block flags, coefficient remainders, the transform tree's residual calls and the coding-unit header all copy their inputs into fresh locals first. A Java copy of a primitive holds the same value. A copy of an object reference points to the same instance. So writer2.encodeBin is exactly writer.encodeBin, and cuCopy.predMode is cu.predMode. In a few places the copy is never read at all: prefixCopy in the unary helper and depthCopy in the coding-unit branch. I can't tell why the copies were introduced. They carry no meaning, and they make a reader check that the two names really agree.

The risk in folding them back is that an original variable changes between the copy and its use, which would make the copy carry a different, older value. I check each case. In the remainder coding, rem and riceParam are read immediately after the copies are made, and nothing in between assigns them. So riceRem and riceCopy can become rem and riceParam, including in the escape suffix rem - riceMax and the order riceParam + 1. In the transform-tree branch, partIdx, log2Size, parentX, parentY, x, y, cu, tree and writer are not reassigned before the residual calls. In the coding-unit branch, partIndex is set from cu.partIndex just before partCopy is taken, so comparing partIndex directly gives the same result. predCopy mirrors predMode, which is final in practice there.

Each of these is removed, not just renamed. Renaming the copies, or turning them into final aliases, would keep the duplication. Inlining is the only option that leaves a single name per value. I keep the arithmetic as it is. That covers the combined assignment of minVal inside the prefix expression and the riceMax > minVal test. Changing those, even for the better, is outside a no-behaviour-change cleanup and would widen the review. I also leave alone the odd things that aren't copies: the modeIdx local in the 2Nx2N intra path, the mergeFlag handling, and the diagnostic prints. I only remove the aliases, so their behaviour stays what it is today.

I need to watch for shadowing. The new uses of x, y, log2Size and writer must resolve to the method parameters, not some other local declared in between. In the NxN loop, px and py are built from x plus dx and y plus dy. I have to confirm that no loop variable is called x or y there. The local size is now computed from log2Size, and nothing else in that block is called size. The chroma-format branches, chromaFormatIdc == 3, log2Size > 2 and partIdx == 3, keep their order and sizes, including log2Size - 1 for the half-size chroma case.

No other file should need to change, because every removed name is method-local. The signatures of encodeResidual, encodeCodingTree, encodeSkipFlag and the intra mode helpers stay the same. It's worth a quick search to make sure none of these names were also fields that some other code reads. If one were, removing the local would quietly switch a later reference over to the field.

The test to rely on is output equivalence. I encode a set of images through the full path before and after the change and compare the bitstreams byte for byte. The set should include 4:2:0 and 4:4:4 input, blocks that take the NxN intra split at the minimum coding-block size, and coefficients large enough to reach the Exp-Golomb escape where the prefix equals 4. The 4x4 chroma case, where the fourth child codes the parent-origin chroma, also needs coverage, since it is the branch that uses parentX and parentY.